The home tab crashes or misbehaves in several situations. Each time the banners are drawn again, another page-change listener is added to the slider, so listeners pile up. The screen crashes when the flash sale arrives with no product list, or when a tapped banner has no URL. A home reply whose status is not 1 is treated as a good one and replaces what the screen shows. A cart-count reply that arrives after the user has left the tab still tries to update the badge. The home screen should stay stable in all of these cases.

In HomeFragment, every time the banners are drawn, a fresh BannerPageChangeListener is built and passed to addOnPageChangeListener on the slider_layout SliderLayout. Nothing ever removes the earlier one, so each redraw leaves one more listener registered. To fix this I keep the current listener in a nullable field. Before registering a new one, I call removeOnPageChangeListener with the stored listener. On the first draw that field is still null, so I need to confirm that removeOnPageChangeListener accepts null without complaint. I could instead register the listener once and only swap its model list, but the listener takes bannerSliderModels in its constructor. Replacing the listener is the smaller change.

Two force-unwraps can crash. The flash sale block calls flashSaleModel.products!!.size, which throws if the product list is null. I compare (products?.size ?: 0) against 5 instead. A null list then falls through to the existing path where newList stays the product list, which is null, so no strip is shown. The banner click handler uses model.bannerUrl!!.isNotEmpty(), and I change it to !isNullOrEmpty(), so a banner without a URL does nothing. BannerPageChangeListener has the same pattern on its url and needs the same fix. ProfileFragment uses a similar !! chain on its preferences and gets the same treatment.

In the home fetch, onSuccess parses the JSON and fills a HomeResponse no matter what the status says. I check jo.getInt("status") right after parsing. When it is not 1, I pass the response to onFailure and return. That leaves the last good data on screen, and the fetch runs again on the next resume. I still need to check that onFailure does nothing destructive with a body that is really a success-shaped JSON. The cart-count callback can fire after the fragment has been detached, so it returns early when activity is null. Checking activity rather than view matches what the badge update actually needs. CartFragment and SavedFragment have similar late-reply gaps and are handled alongside this.

Tests should cover several things. Redrawing the banners several times should leave exactly one page-change listener on the slider. A flash sale with a null product list, and one with more than five products, should both render without crashing, and the "view all" link should appear only for the larger list. A banner tap with a null URL should start no activity. A home reply with status 0 should leave the previous content in place. A cart reply that arrives after detach should not throw.